The server entry form in the tray sizes the alias field as if the host name were empty. Long aliases therefore are not cut to leave room for the host name and "_" inside the agent name's 50 characters. The alias should be limited to what remains after the host name.

The panel setup adds getPnlAlias() to the main panel before it calls getSystemName(). That means getFldAlias is first built through getPnlAlias while the system name still holds its empty default. The comment next to the getSystemName() call already warns about this ordering, but the call sits at the end of the method, after the panel is assembled, so the warning goes unheeded. The alias width ends up computed from an empty name.

The simplest fix is to move getSystemName() ahead of main.add(getPnlAlias(), ...) and keep the comment with it. Reworking getFldAlias to look up the host name lazily would also work, but it is more invasive than obeying the ordering the comment already states. A test should load an entry with a 52-character label and check that getConfig().getLabel() has length max(12, 50 − (hostname length + 1)). That covers the normal case; the minimum floor is only reached if the local host name is very long.